The point edit handle tool, along with several other editing and label-drag classes, does not compile. Wherever it needs a plain 2D location for a touch or mouse position, it tries to construct the 2D editable shape interface directly, which Java does not allow. Until this is fixed, the editing module cannot be built, so point editing, handle rotation and label dragging are all unusable. The wanted outcome is that these locations are built from a real, concrete 2D point type. The result should compile, and touch and mouse edits should behave as they are meant to.

In PointEditHandleTool, two places build a location from an event. The touch path does this when an unconsumed touch point goes UP, using AwtEventCoords.getAwtEventX/Y. The pointer path does it for MOUSE_RELEASED, MOUSE_DRAGGED and MOUSE_MOVED, using PickGeometry.getEventWorldX/Y. Both write `new ILcd2DEditableShape(x, y)`. That is an interface, so neither expression compiles. Both locations are then passed to createEditHandleResult with FINISHED or IN_PROGRESS.

The fix is to declare the local as ILcd2DEditablePoint and construct a TLcdXYPoint, which is probably the standard concrete 2D editable point. Swapping in a shape interface was wrong in kind as well as in form: these values are positions, not shapes, so a point interface says what they mean. TLcdXYZPoint is already imported here, and a 3D point with z at zero would also compile. But the values are planar screen or world coordinates, so a 2D point avoids an invented z. I still need to check that createEditHandleResult accepts an ILcdPoint, or a supertype that ILcd2DEditablePoint satisfies. The ILcd2DEditableShape import goes away and the TLcdXYPoint import comes in.

The same wrong construction appears elsewhere and has to change with it. AbstractRotateInteraction uses it in isOutlineTouched, in its screen-to-world conversion and at drag start. ShapeDragInteraction uses it for the label offset, including the no-argument form, for the tracked touch point and in its sensitivity query. PointEditHandle3 uses it in both the AWT and JavaFX canDeactivate paths and in the edit-point computation. PointEditHandle3 also has an unresolvable GeodeticReference import to clean up. Further files probably need the same treatment, and a project-wide search for the construction will find them. The no-argument form relies on TLcdXYPoint having a default constructor, which I should confirm.

Semantics should not change. Argument order stays x then y, and where the original passed ints or doubles, the new constructor should accept them without loss. A test should pin down three behaviours. An UP touch yields a FINISHED result located at the event coordinates. A mouse drag or move yields IN_PROGRESS at the picked world coordinates. A release yields FINISHED at the same coordinates. Above all, the module has to build cleanly.